Messages that the game posts to the UI or GL side before the app has finished warming up are kept in a fixed ring of 32 slots. If more than 32 pile up, the newest overwrites the oldest. A message is then handled twice while another is lost, so analytics events go missing or repeat. Every queued message, however many build up, should be handled exactly once and in the order it was posted. Posting from several threads at once should not lose anything either.

Right now JniBridgeThread stores each posted message in uiQueue or glQueue at the index given by the running total mod MESSAGE_QUEUE_LENGTH, which is 32. The polling thread hands a slot index to JniBridgeUiRunnable or JniBridgeGlRunnable, and the runnable reads that slot when it runs. During the warm-up nothing is drained. So the 33rd post lands in slot 0 and overwrites the first message. The handled count still walks 0 to 32, which means slot 0, holding the 33rd message, gets handled twice and the first message is never handled. The post methods also read and bump the count without synchronization, so two callers can end up in the same slot.

I want to key each message by its full running count in a ConcurrentHashMap, with no wraparound. The runnable gets the count and takes the message out when it runs, which probably means the runnables need to change from reading an array slot to removing an entry by key. Making the ring bigger only moves the limit. In each post method, which is now synchronized, I put the message under the current count first and raise the count only afterwards. I make the count volatile so the poller never sees a count whose message is not yet in place.

The test needs to queue more than 32 messages during the warm-up. I post 33 analytics events, then a bad JSON string, then ready_for_exit. It checks that the last 33 Flurry entries are e0 to e32 in order and that the handler logs 33 true results, then false, then true. I keep the existing checks for the five-second delay and the GL answer.